After leaving the home screen and coming back (from the Map tile, from "More" on the AddOn row, or from News in the drawer), the "Popular" rows no longer match what home showed at first start. Items already in a row show up again, so counts grow with each visit. Every return to home should show the same six rows, with the same headers and items of the right type, as on first launch.

In FragmentHome, filterData sorts items into the addons, modpe, maps, skins, textures and seeds lists by comparing type ids as strings. Its own comment says the lists are only appended to, so running it twice adds every item twice. Going back to home probably rebuilds the view and runs filterData again while the fragment keeps its old lists. Each row then gets the latest items on top of the previous copy. The per-row list the group adapter receives is built from these lists, so the extra copies show up on screen.

The fix I want is to clear all six lists at the start of filterData, so each run holds just the latest answer once. I could instead skip filtering when the lists are already filled. But then a newer answer arriving on a later rebuild would be ignored, so clearing is better. Whether `items` itself can grow across visits still needs a look. I'll also update the comment so it no longer describes the append-only behaviour.

HomeScreenTest should pin this down. It already checks each of the six groups: the "Popular <type>" header, a size of Math.min(10, perType[i + 1]), and that every item carries type id i + 1. I'll run those same checks four times. The first is home as started. The others come after leaving by the lnMap tile, by btnGroupMore in the first row, and by the News drawer entry, then pressing back each time. After each back press I wait until the recyclerView has an adapter reporting six rows before checking. The size check is what catches duplication.